Several HTTP handlers create throwaway objects that are never used. In the monitor handler and others, a local list or object is built with `new` and then overwritten right away by a value read from shared config (for example the node list from `HaCf.haconfs` or `OnlineStatusXml`). `ResourceDepHandle` also serializes the same map twice. Behaviour is correct, but the pattern adds allocations, misleads readers into thinking a fresh copy is being made, and leaves an unused import behind. I want these declarations cleaned up with no change in behaviour.

In `MonitorHandler`, the methods that read the HA configuration follow the same pattern. Each declares `List<Haconf> list = new ArrayList<Haconf>()` and then assigns `list = HaCf.haconfs`. The `services` and `nodes` lists from `OnlineStatusXml` work the same way, as does the `Node TNode = new Node()` in the loop that follows `nodes.get(i)`. The first object is discarded on the next line. The code only ever reads through the shared reference, so the fresh allocation is dead work. It also suggests to a reader that the handler holds its own copy, and it does not.

The fix is to initialise each variable directly from its source. I considered keeping a defensive copy with `new ArrayList<>(HaCf.haconfs)`, since that is what the old code seems to aim for. But the old code never copied anything. Adding a copy now would change which object later code touches, so I'll keep the exact semantics and simply drop the dead `new`.

The same cleanup applies in `HaconfManage`, `MirrorConf`, `SnmpConf`, `Manage` and `ResourceDepHandle`. The last also has a duplicated `JSONArray.fromObject(map)` to remove. In `SnmpConf`, `ArrayList` then has no remaining use, so its import goes. In the other files I should check whether `ArrayList` is still used before touching imports. `MonitorHandler` still builds `haNodes` with one, and `Manage` still creates `new ArrayList<TreeNodeChildren>()`.

Edge cases stay as they were. If a source list is null, or `list.get(0)` finds it empty, the code fails exactly as before. The `HaCf.haconfs.size() != 0` guard is untouched. A test should check that the JSON responses from the monitor, haconf load, SNMP and dependency endpoints are byte-for-byte unchanged.